The item-click handlers still use vague local names like obj, object and param-prefixed arguments for what is really the row's view tag. That makes the click logic harder to read and review. I want clearer, consistent naming across these listeners, with the click behaviour left exactly as it is.

In YhjlListItemClickListener.onItemClick I read v.getTag() into a local called obj. I check it for null, then check it is a YhjlViewHolder, and only then open YhjlInfoFragment with the holder item's JSON as a string. Any row without that holder tag is ignored. The name obj says nothing about where the value comes from. The sibling listeners use obj, object or paramView for the same idea, so reading them side by side is harder than it needs to be.

I'll rename the local to tag, matching the getTag() call, and change nothing else. I'm keeping the redundant null check before instanceof so that the only change is the rename. The same rename goes into the other click listeners and the tag reads in the add fragment, and each of those stays a rename only, except that YhjlzlItemClickListener also drops the YhjlIndexItemFragment cast before loadStats(). There is no behaviour to test. A check only needs to confirm that a holder-tagged row still opens the info page and that an untagged row still does nothing.